In ResetPasswordActivity, the password validation helper uses misleading local names: the password string is stored in a variable called `pattern`, and the compiled regex is stored in one called `matcher`. Rename them to describe what they hold, so the check is easier to read and review, without changing which passwords it accepts.

The validation helper builds a regex that needs a digit, a lowercase letter, one of the listed special characters, and no whitespace, with a floor of 4 characters. The names are currently crossed. The password is assigned to a `CharSequence` named `pattern`. The result of `Pattern.compile(expression)` is named `matcher`. Then `matcher.matcher(pattern)` produces `patternMatcher`. Someone skimming this could think the password is being compiled as the regex. The logic itself is correct, so I only fix the names: the compiled regex becomes `pattern`, and its matcher becomes `matcher`.

I also drop the intermediate `CharSequence` local and pass `password` straight to `pattern.matcher(...)`, since a `String` already satisfies that parameter. I leave the expression, the `isValid` flag and the return untouched, because that keeps the change purely cosmetic. Caching the compiled pattern would also be reasonable, but it goes beyond a readability fix. A test should confirm that behaviour is unchanged: "abc1@x" is accepted, while "abc123" and any password containing whitespace are rejected.